When a form row holds more than one field, a preset answer on any field except the last one is ignored when the form is populated. For example, citizenship and SSN can share a row. If citizenship arrives preset to "other", the follow-up question about the visa's type never appears, even though choosing "other" by hand brings it up. Every preset option answer in a shared row should reveal its follow-up fields, exactly as it would if that field sat alone. Otherwise users see an incomplete form and cannot supply the required follow-up.

In `BaseFormLayout`'s population loop, `FormFieldUtils.shouldPairWithNext` can push `i` forward so that up to three items share a row. After pairing, `fieldItem` is reassigned to the last item in the row. The preset-value check then runs once, against that `fieldItem` and the one `inputView`. It matches `getValue()` against the option ids and calls `setSelectedOption` so the option's follow-up fields get added. So only one item per row is checked, and the row's last item is never matched against its own input. A first item like citizenship with a preset "other" is never checked at all.

My fix is to remember the index where the row starts before any pairing, then loop from that start to the final `i`. The disclaimer handling still looks only at the last item, and I leave it alone, but its comment should stop mentioning the option check. For items after the first, I need that item's own input, so I look it up in `childView` with `findViewWithTag(fieldItem.getId())`. I could pull the preset check up into the pairing branch instead, but that would split the same logic across two places. The condition on a non-null value and non-empty `getValues()` stays per item, so a preset SSN with no options is skipped. One thing I still need to confirm is that paired inputs really are tagged by their id, or the lookup returns null.

For a test, I'll build citizenship with options "us" and "other", where "other" carries a `visa_type` follow-up, preset citizenship to "other", and follow it with a preset SSN. The test should assert that a view tagged `visa_type` exists after `populateItems`. This assumes the two items actually pair into one row, which is what the test is meant to exercise.